Two problems on registration. First, if someone enters an invalid invitation code and the attempt fails with "邀请码无效", they cannot recover by turning off the invitation option and finishing with the same SMS code: the code they already received should still work, and registration should end with "注册成功". Second, once a choice chip such as the gender option on the second registration screen is selected, its text is hard to read against its background. Selected chips need a text-to-background contrast of at least 4.5.

The test already shows the failing path: after typing "NOSUCH" into invitation_edit, finishing yields "邀请码无效" and no next activity starts. What I want next is that tapping invitation_checkbox to drop the invite code and finishing with the same SMS code and password succeeds. Probably the server side or the registration flow burns or invalidates the verification code on the first attempt, before the invite code check rejects it. Or the screen keeps sending the invite code even when the checkbox is off. I still need to look at the register handler and the checkbox handling to see which. The fix should validate the invite code before consuming the SMS code, and should honour the checkbox when it builds the request. Then the test pins down that one code survives a rejected invite.

For the chips, the selected state's colours are the problem. The selected background, a GradientDrawable in the chip's state-list background, probably sits too close to the selected text colour. I will adjust the selected colours in the resources. A test helper computes the WCAG-style ratio from Color.luminance of the current drawable's colour and of getCurrentTextColor, with the 0.05 offsets. It reads getCurrent() so it measures the state actually shown after tapping radio_wz. The cast to GradientDrawable means the state of the chip background shown when it is measured must stay a shape drawable with a solid colour. I check radio_wz after both radio taps, and radio_father likely shares the same style, so one assertion covers the selected look.